`XSDInt.parseInt` returns wrong values for some out-of-range input. The overflow check misses cases where intermediate arithmetic wraps back to a positive number. For example, "4294967297" comes back as a small positive int instead of being clamped. Empty input, or a lone minus sign, quietly yields 0. Out-of-range digit strings should clamp to the int bounds, and input with no digits should be rejected as malformed.

Right now `parseInt` builds the value from the rightmost digit in an int `accumulated`, with an int `factor` multiplied by 10 at each step. It treats a negative `accumulated` as the sign of overflow. That check is unreliable. Once `factor` passes the int range it wraps, so `(next - '0') * factor` can wrap to any value. A sum that really exceeds `Integer.MAX_VALUE` can land back on a positive number. In "4294967297", for instance, the leading 4 times 10^9 wraps negative and cancels the rest, leaving 1.

I'll make `accumulated` and `factor` longs and compare `accumulated` against `Integer.MAX_VALUE` directly. I also stop growing `factor` once it is above `Integer.MAX_VALUE`, so it never grows beyond ten times that. Each term then fits easily in a long. Long runs of leading zeros add nothing, and any further nonzero digit forces the clamp. "-2147483648" still reaches 2147483648, goes over the limit, and returns `Integer.MIN_VALUE`, which is exact. The final negation and cast to int are safe because the value is at most `Integer.MAX_VALUE` by then. Separately, when there are no digit positions (empty input or just "-"), the loop never runs and 0 comes back; I'll throw `NumberFormatException` instead.

Tests should cover "4294967297" and similar wrap cases clamping to the right bound for both signs, the exact bounds, leading zeros beyond ten digits, and empty or sign-only input throwing.